The notification-status check in WidgetUtils compares the POST_NOTIFICATIONS permission result against a bare 0. A reader has to already know that 0 means "granted" to follow it. The check should say what it means in plain terms, and its behaviour must stay exactly the same.

Today the status check returns DISABLED early in some case. Otherwise, on SDK 33 and above, it calls context.checkSelfPermission for POST_NOTIFICATIONS and treats any result other than 0 as "not granted". In that case it decides whether it may still ask. It may ask if the "notification_permission_requested" preference is unset, or if the context is an Activity that should show the rationale. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I replace it with that constant and import android.content.pm.PackageManager.

I keep the != comparison rather than switching to == PERMISSION_DENIED. Both the granted and denied values are defined, but keeping the test as "not granted" preserves the current meaning for any result that is not granted, with no edge to reason about. The same cleanup of literals applies in the other classes, such as the grant-result parsing in PermissionRequestContract. No behaviour moves. A test should pin down that a denied permission on SDK 33 still reaches the mayAsk branch and that a granted one skips it.